The choose-region screen opens with nothing selected, even though the account already has a country. It should open on the user's current region so people can see where they are registered. The profile screen should also show that region's name.

Right now `resetSelection` in `ChooseRegionPresenter` is an empty body, so the view never learns which region to highlight. The account info in `UserManager.userResponse` carries a `country` field holding a two-letter code. `AreaCodeUtil.getCountryByTwoCode` can turn that code into a country entry. I plan to look the code up there and pass the result to `view?.onRegionResult`, the same callback a successful choice presumably uses. I prefer this to keeping a separate default in the presenter. Both edge cases go through the nullable chain with `?.let` and simply skip the call. The first is a user response or country that is still null. The second is a code the util doesn't know.

The profile screen needs the same lookup. `LoginInfoActivity` can fill `tvRegion` with the entry's `enName` next to the email. That leaves the text empty when the code has no match, which is probably acceptable.

A test should cover a logged-in user with a known code, where `onRegionResult` gets the matching entry. It should also cover an unknown or missing code, where nothing is delivered.